The audio player screen handled by the Audio154704 receiver still listens for broadcasts and reads extras under the old "com.example.osomdospassaros…" namespace. The other player screens are moving to the "com.bradetro.osomdospassaros…" namespace, some of them from a different old prefix. Left alone, this screen would stop matching the broadcasts once they go out under the new names. Its seek bar, play state, now-playing text and error messages would then silently stop updating. This screen should recognise the same action and extra names as the rest of the app, under the com.bradetro namespace.

In onReceive, the receiver first checks activity.isServiceBound() and ignores the broadcast if the activity is not bound. It then compares the action against five full strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It also reads extras by full key: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of these literals carries the "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird" prefix. The sibling receivers in Audio154699, Audio154716 and Audio154717 are all being moved to "com.bradetro…". Audio154716 currently uses yet another prefix, "com.birdsongstudio…", so the namespace has drifted across screens.

The cause is that the prefix lives in inline string literals, duplicated in each receiver, and it no longer matches the namespace the rest of the app is standardising on. If the sender and receiver disagree on the action string, every equals check fails. The broadcast then falls through without doing anything. Nothing crashes, so the screen just looks frozen: the seek bar doesn't move and the play/pause state is stale.

The action strings and the extra keys have to change together. Suppose I renamed only the actions. STATE_CHANGED would then match, but getStringExtra on the old STATE key would return null, and PlayerState.valueOf(state) would throw, ending onReceive with an exception. The other extras would degrade more quietly. A missing SEEK_POSITION falls back to 0, which would snap the seek bar to the start. A missing NOW_PLAYING_TEXT would show the no_track message, and a missing ERROR_MESSAGE would simply be skipped. So I'm replacing all ten literals in this file with the same "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird" prefix, keeping each suffix unchanged.

The code suggests an alternative: pull these names into shared constants that the senders and all the receivers reference. That would stop this drift from happening again. However, every receiver in this family inlines the literals, and the sibling files are getting the same literal rename. Keeping this file in the same shape keeps the screens uniform, and the rename stays mechanical with no behaviour change beyond the names. A shared-constant cleanup can follow separately across all the screens at once. The handling logic stays exactly as it is, including the bound check, the valueOf call, the no_track fallback and the empty TRACK_CHANGED branch.

Other code still needs a look. The IntentFilter that registers this receiver, probably in the activity, must list the new action names, or the receiver will never be invoked at all. The service that sends these broadcasts must use the same actions and extra keys; I expect it is being updated alongside, but I should confirm that. I also want to search the project for any remaining "com.example.osomdospassaros" or "com.birdsongstudio.osomdospassaros" strings in other receivers, the manifest, or notification actions, so that no screen is left half-migrated.

For testing, I would deliver each of the five actions under the new prefix, with the matching extras, while the service is bound. Then I'd assert the visible effects. A valid STATE value should be parsed without throwing, and the adapter should be notified. SEEK_POSITION should set the seek bar progress and the position text. NOW_PLAYING_TEXT should reach setNowPlayingText, and an empty or missing value should show no_track. ERROR_MESSAGE should replace the now-playing text. A broadcast under the old com.example prefix should now have no effect. Nothing should react while the service is unbound.